The permission code for saving images in AppActivity compares Build.VERSION.SDK_INT against bare numbers: 34, 33, and "greater than 28". Readers have to recall which Android release each number means. The same checks appear twice, once in getPermissionToSaveImage and once in onRequestPermissionsResult, and the two must agree branch for branch. Please express these version gates with the platform's named version codes so the intent is clear at a glance and the two sets are easier to compare. The behaviour must not change on any API level.

Today getPermissionToSaveImage picks a permission set by API level. At 34 and above it checks both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. At 33 it checks only READ_MEDIA_IMAGES. Above 28 it checks READ_EXTERNAL_STORAGE, and below that it falls to the final else. In onRequestPermissionsResult, the SAVE_IMAGE_REQUEST_CODE case repeats the same thresholds, because it reads grantResults by count and position: exactly two results on 34+, with either one granted being enough, and exactly one result on the 33 and post-28 branches. The existing comment already warns that these two ladders must stay in lockstep. Bare integers make that pairing harder to check and easy to get wrong when a new level is added.

The fix is to replace each literal with its Build.VERSION_CODES name. 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. The third check, "> 28", becomes "> P", and I keep the strict greater-than as it is. Rewriting it as ">= Q" would say the same thing, but the goal here is a pure rename with the comparison operators untouched. Keeping the operators identical makes it obvious that no boundary moves, and it keeps both methods visibly parallel. Version codes are compile-time constants equal to those integers, so the generated checks are the same. I should still confirm the compile SDK is at least 34 so UPSIDE_DOWN_CAKE resolves. The code already references READ_MEDIA_VISUAL_USER_SELECTED, which needs that SDK, so it probably does.

The edge cases are the boundaries themselves. Level 34 must take the two-permission branch, 33 the media-images branch, 29 the READ_EXTERNAL_STORAGE branch, and 28 must fall to the last else. Each method must change all three thresholds together. Leaving one literal behind would still compile, but it would hide exactly the mismatch the comment warns about. The contents of every branch, and the final else, stay as they are.

No other file needs to change. A test worth keeping would run the result handler at levels 34, 33, 29 and 28 with appropriately sized grantResults arrays. It should confirm that isPermissionGranted comes out the same as before. It should also confirm that on 34+ a two-element result with only the second entry granted is still accepted.